The answer key for the GETCO 22/07/2015 question set marks three questions wrong. A user who picks the right option is scored as incorrect, and one who picks the wrong option is credited. The affected questions are the B-H curve axis intercepts (que[3]), the star-to-delta capacitor ratio for a given kVAR and line voltage (que[79]), and the "Oil is mostly _____ by trucks" fill-in (que[96]). These keys need to give the correct option so that scoring is accurate and learners preparing for the exam are not taught wrong facts.

Each question is held as a string in `que[i]`, and its answer key is a single lowercase letter in `ans[i]`. The scoring probably just compares the user's choice with `ans[i]`, so any wrong key flips the result for that question. I checked the three reported entries against the subject matter. For que[3], the B-H loop crosses the X (H) axis at the coercive force and the Y (B) axis at the residual magnetism. The order "X then Y" therefore matches option B, but the key currently says "a", which reverses it.

For que[79], a star-connected capacitor sees phase voltage, which is the line voltage divided by √3. Its reactive power per phase scales with V², so to give the same kVAR it needs three times the capacitance of a delta-connected one. The star-to-delta ratio is 3, which is option D. The current key "b" (1.73) probably comes from wrongly scaling by √3 rather than by its square. For que[96], "transported by trucks" is the natural usage. "Transmit" fits signals or power, not goods moved by road, so the answer is C rather than the current "b".

The fix is to correct only the three `ans` values: "b", "d" and "c" respectively. The question text and option letters already read correctly, so rewording or reordering options to fit the old keys would be the wrong direction. It would also keep a factually odd answer for que[79]. The keys stay lowercase letters, in the same format as the neighbouring entries, so the comparison logic is unaffected. The other entries near these, such as que[2] "b", que[4] "d", que[78] "b" (class B at 130 °C), que[80] "c" and que[97] "a", look right to me. I'm leaving them alone, though the rest of the set could deserve a separate review.

A test for this should build the question set and assert `ans[3]`, `ans[79]` and `ans[96]` equal "b", "d" and "c". Ideally it would also check that every `ans` entry is one of a–d, so that a typo in a key is caught.